The video article test currently serves 4096 zero bytes as the clip, which no player can decode, so it can only check that a "Video Played" event is fired. It never shows that playback actually works. The test should serve a real, playable sample video and confirm that a clip with no captions plays through to its end, that the controller then appears, and that the closed-caption button stays hidden.

In setUp the test writes clip.mp4 as a blank 4096-byte array into the temporary folder that LocalHttpServer serves. That is enough for the article to build its media item and send the MediaViewEvent, but the player cannot decode zeros, so nothing downstream of starting playback is tested. I want to copy a real MP4 into the folder under the same name, clip.mp4, so the served path and the rest of the setup do not change. The source is stubs/www/video/sample.mp4 as a relative path, which probably depends on the test's working directory, so I need to check that it resolves when the tests run. This only needs java.io.File and copyTo.

Once the asserts on the event's action and label pass, I wait with awaitUntil until player.playbackState reaches Player.STATE_ENDED. Then I check that R.id.controller is VISIBLE and R.id.closed_caption is GONE, since the sample carries no caption track. The clip should be short so the wait stays bounded. The fullscreen checks that follow stay as they are and now run after playback has ended.